Opening a post that has a web URL but no view type set crashes the detail screen. Such a post should still be marked as seen and simply open nothing, just as a post with an unrecognized view type does, instead of taking the app down.

When a post has a non-empty `getWebUrl()`, `DynamicDetailReceiver` calls `addSeen` and then branches on `selectedPost.getViewType().equalsIgnoreCase(...)`. It checks "webview_inapp" to show and load the in-app `webView`, and "webview_out" to start an external VIEW intent. The URL is checked for null and empty, but the view type is not. If the backend leaves it null, the first comparison throws a NullPointerException after the post has already been marked seen.

The smallest fix is to flip each comparison to `"webview_inapp".equalsIgnoreCase(getViewType())` and `"webview_out".equalsIgnoreCase(...)`. A constant receiver never dereferences null, and `equalsIgnoreCase(null)` returns false. A null view type then falls through both branches and gets the "mark seen, open nothing" behaviour the comment already describes. That is simpler than adding a separate null guard. It also leaves the case-insensitive matching of real values unchanged. A test should give a post a web URL and a null view type and assert that no exception is thrown, `addSeen` is called, the web view stays hidden and no activity starts. Both known view types should still route as before.